When the main screen is created a second time, for example after the activity is recreated, its filter and picker data gets duplicated. The area, year, transfer, land use and search tag filters show every option twice, with repeated "不限" defaults. The province/city/town picker and the land-use category picker also list every entry more than once. Loading this data again should leave exactly one copy of each list: the server filter lists and the region and land-use picker data. Users should never see repeated options, however often the screen is rebuilt during a session.

All of this data lives in static lists on StaticConst, which outlive any single MainActivity instance. baseParser parses the server response with ScreenBaseParser and calls addAll on landUseHotTagList, landUseList, landUseTagList, areaRangeList, yearRangeList, supplyTransferList and supplySearchTagList. According to its comment it then inserts a checked "不限" at index 0 of the area, transfer, year and land use tag lists. setRegionData reads provinces, cities and towns from kjdb and calls add or addAll directly on options1Items, options2Items, options3Items and options3ItemsTmp. setLandPurposeData does the same for the three land-use picker lists. Nothing is ever emptied, so a recreated activity running these methods again appends a second full copy, and a second "不限".

For baseParser the direct fix is to clear each of the seven lists before filling it. I do this inside the baseVo != null branch, so a failed parse leaves the previous data in place rather than emptying the filters. Once the lists start empty, the later index-0 insertion yields exactly one "不限" per list.

For the picker data I don't want clear-then-add on the shared lists. setRegionData and setLandPurposeData use kjdb queries and probably run off the UI thread, while the pickers read the StaticConst lists on the UI thread. Clearing and refilling in place would leave a window where the lists are empty, or where options1Items has grown but options2Items and options3Items have not caught up. The pickers rely on those three staying index-aligned, so a partial state could cause index errors. I build the lists fully in local variables, seeded from the query results. Then I assign each method's lists to StaticConst in one runOnUiThread block, so the UI only sees the complete old set or the complete new set. The loops that walk provinces and cities now iterate the locals instead of the static fields. This also removes duplication without any clearing, because each run replaces the lists whole.

That needs a change in StaticConst. Those fields must be assignable rather than final, and their declared types must accept what I build: ArrayList<RegionModel> for options1Items, List<ArrayList<RegionModel>> for options2Items, and List of ArrayList of ArrayList for the two town lists. For land use the types are List<LandUseNextBean> and List<ArrayList<LandUseNextBean>>. I still need to check every reader of these fields. Any code that keeps a reference to an old list, such as an adapter or picker built earlier, keeps showing the old contents until it re-reads the field. That is acceptable, but worth confirming where the pickers get their data.

One edge case: the assignment is posted, so for a short time after setRegionData returns, StaticConst still holds the previous lists, or empty ones on the very first run. Callers that open a picker immediately would see that state, as they may already do today. The "不限" entry with id "0" that setLandPurposeData prepends for each category is built fresh per run, so it appears once per category.

A test should run baseParser twice with the same response and check that every list has the same size after both runs, with a single "不限" at index 0 where expected. It should also run setRegionData and setLandPurposeData twice, let the UI thread drain, and check that the sizes match a single run. The three region lists, and the land-use lists, must also stay index-aligned.